The test classes for the different parts of the program each keep their own private copies of the same small helpers. They post JSON, read the "code" response header, URL-decode the "message" header, and check that an answer succeeded. The log admin route tests carry one such set, with a private ok, a private decode and a JSON branch that builds its own headers. These copies drift apart and make every new test class start by copying them again. The log tests should use the helpers the other parts share and check exactly what they check today.

Today the log admin route tests hold three such helpers of their own. The private post builds an HttpHeaders up front and, for JSON, sets the content type and posts the serialized map itself. For form posts it fills a LinkedMultiValueMap. The private ok asserts status 200, that the "code" header is "0", and that the URL-decoded "message" header equals LogStatus.SUCCESS.getDesc(), then returns the body. The private decode wraps URLDecoder with UTF-8 and turns UnsupportedEncodingException into IllegalStateException. The export tests read the "code" header directly and decode "message" by hand.

The sync and SMCS report tests are moving to a shared support class in com.ralvalor that offers postJson, code, message and ok, along with url, serve, await and hmacSm3. The log tests should draw on the same four helpers so that every part reads the response headers one way. That is why I am doing this: not to change behaviour, but to stop keeping a fourth copy of the same code.

The JSON branch of post becomes a call to postJson with the rest template, BASE plus the route, the JSON string and the wanted type. The HttpHeaders object is then only needed for the form branch, so I create it after the JSON return. I keep the form branch local because the shared class has no form post and only this class needs one. The export assertions switch to code(export) and message(export), and the exportLog test checks code(res) for "0". The private ok and decode go, along with the UnsupportedEncodingException and URLDecoder imports, and static imports come in for code, message, ok and postJson.

One difference needs care. The shared ok compares the message with the literal "成功" rather than with LogStatus.SUCCESS.getDesc(). That is probably the same text, but I should confirm it in LogStatus before relying on it. If it differs, every successful route check here would fail. The shared ok also passes the decoded message as the failure text of the code assertion. That gives more to read when a call fails, but it means message is decoded even on failure. A missing "message" header would hit URLDecoder with null there, just as the old decode would have. assertError stays private because it compares against a LogStatus. Its body still needs a look: if it calls decode, it has to call message instead, or the class will not compile once decode is gone.

I considered keeping ok local and importing only code and message. But the shared ok checks exactly what the local one does, so one definition is better than two that could drift. A whole shared post with a JSON flag would pull form handling into the support class for a single caller, so I leave that out.

For testing, no new assertions are needed. The log admin suite should pass on both the JSON and form paths as before, including the failed export returning code "-1" with message "导出日志报表失败". The successful exportLog should still return code "0" and an .xls with the sysLog sheet. If a success check fails only on the message text, that points to the literal in the shared ok and not to the program.